The goods details screen has a ViewPager of pages nested inside another fragment. Today its pages are owned by the hosting activity. That can leave pages stale or blank when the details fragment is recreated or revisited, or state can leak between instances. The pager's pages should follow the lifecycle of the fragment that contains them.

In initView, the pager adapter MyPagerAdapter is built from getActivity().getSupportFragmentManager(). The pager's page fragments are therefore registered with the activity, even though the ViewPager lives inside GoodsDetailsFragment. This is the usual mistake with nested pagers. When this fragment's view is destroyed and rebuilt, the activity-level manager still holds the old page fragments. The pager then can reattach stale instances or show empty pages. The page fragments also outlive the parent fragment. The fix is to pass getChildFragmentManager() so the pages are nested under this fragment and their lifecycle follows it.

The doc comment above initView names the fragment manager the adapter is built from, so I update it to match. It still notes that mGoodsFragment and mDetailFragment are not handed to the pager. I leave that as is, though it is worth a later look. The page-change listener and click listeners stay unchanged. A test should navigate away from and back to the details fragment, or rotate the device. It should confirm that both pages render, and that no page fragments stay in the activity's manager.